The answer timer behaves differently depending on how the preparation countdown ends. Skipping the countdown starts the timer at once, but letting it run out only starts the timer after the audio finishes, so the student gets less effective answer time. Also, after pausing and resuming audio, the progress bar stops moving even though playback continues. The timer should start as soon as playback begins either way, and the bar should keep tracking playback after a resume.

When message 13 counts down to zero, the handler clears isPreparing, calls playerManager.start() and startProgressUpdates(), and removes pending 13s. It never sends message 12, so the answer timer waits for onCompletion. The skip path starts the timer right away. That asymmetry is the bug. The fix is to have the countdown path post message 12 at the same moment playback starts, reusing the surTimeMessage field via Message.obtain(handler, 12). I prefer this to changing the skip path to wait for completion, because both the reported need and the skip path's behaviour say the timer should run alongside playback.

onCompletion still takes part in the timer. Its comment should say it starts the timer only if it is not already running. I still need to check that the code behind it really guards this way and does not post a second 12, which would make the timer tick twice as fast. The comments on the countdown case and the skip branch also need updating so they no longer call the two paths different.

In the resume branch, playerManager.resume() swaps the icon but never restarts the progress loop. Message 11 is probably removed on pause, so the bar freezes. I'll call handler.removeMessages(11) before startProgressUpdates() so a stray pending 11 can't leave two loops running.

A test should check three things. The answer timer begins when the countdown ends, not when the audio ends. Completion does not restart a timer that is already running. After pause and resume, the bar advances at the normal rate with only one update loop.